Local variables in the oral task presenter, and in several related presenters and JSON helpers, have vague names such as obj, json1 and i. Each name is reused for unrelated things: a parsed cache document in one place, a score entry in another. This makes the parsing and scoring code hard to follow. Rename them to say what they hold, with no change in behaviour.

In OralTaskPresenter the name obj is used twice for different things. When reading the job cache, obj is the parsed jobCache.contentJson, and its "content" array is then looped over. In the preview-mode scoring path, obj is the entry built by ResultJsonUtils.buildScoreObject from currentWordId, the overall score and the result JSON, and it is then passed to replaceAnswerEntry. A reader has to work out each time which obj is meant. I'm renaming the first to cacheJson and the second to scoreEntry. Behaviour is unchanged, because each is a local variable in its own scope.

The same pattern shows up elsewhere, so I'm fixing those at the same time for consistency. WordDictationPresenter gets cacheJson. In ResultJsonUtils, json1/json2 become contentObj/duanObj, the loop index z becomes k, obj becomes stressObj, and obj becomes root. In RolePlayPreviewAdapter.showScore, the parameter and span-length names get clearer too, and its doc comment needs to follow the new name. No shadowing or clashes are introduced. Existing tests should pass unchanged, since there is nothing new to test.